In the prayer-time activity, the code that reads the saved location and computes the day's prayer times uses unclear local names: `valuse` for the split latitude/longitude string and `nat` for the list returned by `getPrayerTimes`. Anyone maintaining this block has to work out what each holds. The names should describe their contents. Behaviour must not change.

The block splits the stored location string `loc` on "//" into an array called `valuse` and parses elements 0 and 1 as latitude and longitude. Later it calls `pstemp.getPrayerTimes(cal, lati, longi, timezoneStemp)` and stores the result in `nat`. Inside the try block, `nat.toString()` is split on commas, and the nearby comment depends on knowing what that list holds. Neither name says what it is: `valuse` looks like a misspelling, and `nat` means nothing. I'm renaming them to `latLng` and `computedTimes`. This is a rename only, with no restructuring, so the string handling, the index choices the comment describes, and the exception behaviour all stay the same.

These are method locals, so nothing outside the method can refer to them. I do still need to check the rest of the method for any other uses of `valuse` or `nat` beyond those I've changed, because a missed one would stop the build. A compile check should be enough. If there is a test, it should confirm that the same location string still produces the same list of `PrayerTimeItem` entries.